The product pager page builds its vertical column with Compose helpers and layout-node setters whose names are meaningless single letters. Examples are `p_2.q` and `p_2.p`, `a_2.m`, `w_2.a`, `i_2.g`, `a_2.c`, the `i_2.b`/`d`/`e`/`f`/`g` setters, and modifiers typed as `g0.p_2`. Nobody reading it can tell what each call does without tracing it elsewhere. Sibling screens are moving to readable Compose names. This page should match them, with the behaviour unchanged: a scrollable column with 20/14/20/36 padding, 18 spacing, start alignment, and the product on page 0 followed by the card tabs.

Today the page body for each pager index creates a modifier chain and a column node. It starts from a base layout modifier and makes it vertically scrollable with a remembered scroll state and the flag true. It then pads the chain with horizontal 20, top 14 and bottom 36. The measure policy is built from an 18-unit spaced arrangement, horizontal start alignment, the composer and 6. After that it reads the compound key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node and either creates or reuses it. Finally it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier.

None of that is wrong behaviourally. The problem is that every call is spelled through opaque members: `p_2.q`, `p_2.p`, `c_2.c`, `a_2.m`, `w_2.a`, `i_2.g`, `c_2.p`, `a_2.c`, `j.a`, and the `i_2` slots b, d, e, f, g. The modifier variables are typed as `g0.p_2`. A reader has to guess, for instance, that `i_2.f` is the measure-policy setter and `i_2.d` the modifier setter.

I'm giving these their real Compose names. That means `verticalScroll`, `rememberScrollState`, `SizeKt.c`, `padding`, `columnMeasurePolicy`, `spacedBy`, `c_2.Start`, `materializeModifier`, `j.Companion` and `i_2.Constructor`. The slots become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm also retyping the two modifier locals and `modifierChain` as `androidx.compose.ui.Modifier`, which needs that import. I'm doing the renames in place rather than wrapping the sequence in a helper. The sales screen, stock shops and warehouse list are getting the same treatment, and their emission code has the same shape. Keeping each call site one-for-one makes the pages comparable line by line and keeps the risk low. The owning classes (`A.w_2`, `E0.i_2`, `g2.p_2`, `g0.a_2`) keep their current names for now. Apart from `c_2` becoming `SizeKt` and the retyping to `Modifier`, only members change, so this stays a naming pass.

Every argument must stay identical. That covers the `true` scroll flag, the paddings, the 18 spacing, the start alignment, the 6 changed-mask and the order of the setter calls. The composite-key-hash guard has to keep its exact condition, inserting or not equal to the remembered value. The page 0 / tab branch after the node setup stays untouched. I need to confirm that each renamed member really exists under that name on its class, because a slip would fail to compile or bind the wrong slot. `SizeKt.c` in particular needs a look, since a different base modifier there would change the layout. Other users of the old member names across the project still need a check so nothing is left referencing them.

A test should render the pager with a product and at least one tab. It should check that page 0 shows the product and page 1 shows the first tab, and that the column scrolls vertically. A layout assertion should confirm the 20/14/20/36 padding and the 18 spacing between children. Recomposing with the same key should not re-apply the hash.